The private-data code still uses the old names for the fingerprint prompt and for the text encoding used by fallback encryption. The shared fingerprint and crypto helpers are being renamed so that each name says what it does, and the other callers are moving to those names. This file must follow so the project still builds. Fallback values that are already stored must still be readable.

Today, when a private-data request needs fingerprint confirmation, the subscription sets the dialog title from the "prompt" field and calls show(). When keystore encryption yields nothing for a new value, it encrypts with the device's persistent id as the seed, runs the bytes through a generic CryptoUtils.encode, and marks the result as fallback. On read, a fallback surrogate goes through CryptoUtils.decode, then decrypt. The helpers now say more plainly what they do. The fingerprint launcher starts authentication through startAuthentication(), the call PrivateHotKeyManager already moves to. The crypto helper exposes encodeBase64 and decodeBase64. I am only renaming at the call sites. I am not adding a local wrapper under the old names, because that would keep the unclear names alive in one corner.

Compatibility needs a check. The new pair is Base64, writing with NO_WRAP and reading with DEFAULT. Surrogates written earlier must be in a form that decodeBase64 accepts. The old encode was probably Base64 as well, but I should confirm. decodeBase64 returns null on malformed input, and the read path already turns a null into a null value, so it does not throw. A test should cover three things: a round trip of encrypt, encodeBase64, decodeBase64 and decrypt with the persistent id giving back the original value; a malformed surrogate giving a null value; and the fingerprint branch starting authentication with the prompt title set.